Tapping a text style in the text watermark list should notify the adapter's click listener using the listener's two-argument form: the adapter that was tapped and the chosen TextStyleQuery. The click path and that listener need to agree so the project builds and the handler knows which adapter fired.

In case 1, MultiClickListener reads TextWatermarkAdapter.clickListener into a Function1. It looks up the item at the holder's getBindingAdapterPosition() and, if the item is not null, calls the listener with just that item. The listener field is probably declared as a two-argument function now, though I still need to confirm that. If so, the Function1 typing no longer matches. I could cast the field back to Function1 to keep the one-argument call, but then the argument count and the listener would disagree at runtime. The cleaner fix is to hold the listener as a Function2 and pass the adapter first, then the item.

The null guard stays as it is. An unbound holder reports NO_POSITION (-1), and a null item skips the callback. I still need to check that every place that assigns clickListener supplies a lambda that takes (adapter, item). A test should show that clicking a bound holder calls the callback once with the same adapter and the right item, and that an unbound holder never calls it.